The course-detail QQ share button and other share screens call application-level accessors for the QQ and WeChat SDK objects under names the application class no longer offers, so the project does not build. Sharing should compile and work again through the application's current accessors.

In this course-detail click handler, both share branches build a Bundle (title, imageUrl, summary, and the fixed appName "小读者学堂") and then call XApplication.getTencent().shareToQQ. The application class now exposes the QQ object through getTencentApi and the WeChat object through getWxApi, and it has no getTencent. So every call site using the old names fails to compile. I could add getTencent and getWXApi back as aliases on the application class. I would rather not, because that leaves two names for one object. Instead I am renaming the calls. The same rename is needed in QuestionWithImgAndAudioPresenterClosure10, PoemListPresenterClosure2, PresentBookPresenterClosure49 and DailyPosterPresenter. The WeChat calls in DailyPosterPresenter and TakePhotoPresenter1 also need to move from getWXApi to getWxApi.

One edge case needs a look. getTencentApi stays null until initThirdPartySdks runs, and that happens after the user agrees to the privacy terms. So I should check that the share paths cannot be reached before that point. A build check covers most of this change. A test should also confirm that both branches still call shareToQQ with the same params and qqShareListener.